Robots saved from the BSL editor don't show up in the Strategy Tester's robot list, and may not match what the navigator lists. The editor, navigator and tester should all use the same trading folder. That way a robot saved in the editor can be picked and tested straight away.

Right now BSLEditorWindow works out BSL_ROOT for itself. It uses %APPDATA% plus "\BSTrader\Trading", or user.home plus "/.config/BSTrader/Trading" when APPDATA is unset. It then calls DataFolders.getInstance() only for the side effect. StrategyTesterWindow hard-codes user.home/AppData/Roaming/BSTrader/Trading/Experts. These are three separate derivations of one location, so they can drift apart. Off Windows the editor and the tester already point to different places, and neither is guaranteed to match DataFolders, which the navigator reads. The fix is to take BSL_ROOT from DataFolders.getInstance().getTradingFolder() inside the existing try/catch. I won't patch the string building to agree. The tester's expertsFolder should come from getExpertsFolder(), and its "Experts" wording should become "Robots".

The catch of Throwable stays so a DataFolders failure can't break class initialisation. But if it throws, BSL_ROOT now stays null, and the sub-folders built from it probably need a look. The test should point user.home at a temp directory and write a file into the editor's EXPERTS_DIR. It should then check that DataFolders lists it under "experts" and that the tester's robotBox contains "SavedBot.bsl".